Logging across the app still goes through the in-house `logging.Logger` wrapper, while the project is standardising on Timber. Every call site that uses `Logger`, whether `w`, `d` or `tag(...).d/e`, should log through Timber instead. The messages and levels should stay exactly as they are, so that log output and filtering by tag keep working. One logging facade should remain.

In RecognitionProducer the completion callbacks of the step-2 forwarding job and the step-3 result job each emit a warning with the recordId. The collector that reads recognised text also logs the dynamic interval and `asrBo.localText` at warning level. All three calls go through `Logger.w`. The same pattern runs through the other classes in this migration: `Logger.d`, `Logger.w`, and `Logger.tag(TAG).d/e`. Timber exposes the same shape (`Timber.w`, `Timber.d`, `Timber.tag(...).d`), so the swap is mechanical. I replace the import and the receiver and leave the message strings and levels alone. Rewording the Chinese log text or changing levels would break anyone grepping existing logs.

The surrounding logic stays untouched. That covers closing `asrInputBytes` on completion, the interval selection from `ConfigHolder.delayConfig`, and the leftChannels handling in the step-3 completion handler. The real risk lies elsewhere. Timber only prints once a Tree is planted, so I still need to check that application startup plants one, probably a DebugTree in debug builds. Otherwise these messages go silent. I also need to check whether `Logger.tag` was sticky or applied per call, because Timber's tag applies only to the next call. No unit test is needed for the log calls themselves. A build, plus a grep to confirm no `logging.Logger` imports remain, pins it down.